The converter view model exposes its conversion progress as `isConverting`. That name reads like a boolean, but the flow holds one of four states: Neutral, Converting, Completed or Failed. The name should say what the flow actually carries, so callers and tests stop misreading it.

In `ConverterViewModel`, `isConverting` is a StateFlow of `ConversionState`. `startConverting` sets it to Converting right away. The IO coroutine later moves it to Completed or Failed, and `setState` puts it back to Neutral when the dialogue is shown. Neither name describes what it holds: `isConverting` suggests a yes/no answer, and `setState` doesn't say which state it sets. I'm renaming the flow and its backing field to `conversionState`, and `setState` to `resetConversionState`. A separate boolean flow would duplicate state that can already be derived, so I'm not adding one. Behaviour stays exactly the same.

Every reader has to follow the new name. That means both `ConvertDialogueContent` composables, in the clickable `enabled` checks and the `when` over the state. It also means this test class, in the Neutral assertion after `convertVideo` and in `awaitConversion`. That helper polls on the main thread until the state is no longer Converting. The existing assertions for Neutral and Completed should keep passing unchanged.